The grouped-profiles adapter finds child views and resolves border colours through helpers with unclear names (`gh.a_2.G` and `n2.b_2.d_2.a`). Readers cannot tell what these calls do without tracing them. The same lookup appears in other adapters and bindings. We want these calls expressed through the familiar AndroidX view-binding and content helpers, so the code reads plainly. Behaviour should stay exactly as it is: the same views are found and the same colours are applied.

Today `onCreateViewHolder` inflates `cell_grouped_profiles` and looks up the guideline, the `CircularImageView` and the `TextView` in order. It moves `missingId` forward before each lookup, so the first view that is absent can be reported. Each lookup goes through `gh.a_2.G`, whose name says nothing about what it does. In bind, the border colour is reset from `AvatarUtils.surfaceColor50(isCurrentProfile)` on every call, and then overridden with the emergency colour if any device has a recent SOS. Both colour calls go through `n2.b_2.d_2.a`, which is equally opaque.

The lookup is really a child-view search on the inflated root, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I'll keep the nullable casts and the `missingId` chain untouched, which preserves the missing-view reporting. For the colours I'll route through `androidx.core.content.ContextCompat`. The nested `d_2.a` member after it has an unclear name and still needs a look to confirm it resolves the colour as before. I'll use fully qualified names rather than new imports to keep the edit local. I won't introduce a private wrapper, since that would just trade one opaque name for another.

The same `gh.a_2.G` call sits in `GroupedDevicesAdapter`, `DeviceProvisionAdapter`, `BulletRowView`, `TimeLimitsBinding2` and `FindHomeBinding`, so I'm switching those together. A test should pin down three things. Inflating a complete layout yields a binding. A layout missing a child reports that child's id. A recycled holder gets the normal border back before any emergency override is applied.